The merchant time picker misbehaves in several cases. If a merchant has no opening hours on any weekday, opening the picker freezes the app. If the stored pickup time is no longer one of the listed slots, the wheel opens at an invalid position instead of a sensible default. A day whose only entry is "ASAP" is treated as open even though nothing can be chosen. The ASAP label shows "now plus 15 minutes" even when a later day is selected. Tapping the entry that closes the dialog keeps handling the tap after the dialog is gone. All of these should behave sensibly.

The day list is built by a do/while that advances the calendar one day at a time and adds each weekday for which getWorkingTimeOfDay returns non-null. It exits only when mCalendarModelList holds three entries. If no weekday has hours, that never happens and the loop runs forever on the UI thread. The simple fix is a day counter that stops after a full week only when nothing was found. If even one open day exists, the same weekday comes back every week, so the loop still reaches three entries and ends. I keep that behaviour and do not cap the loop at seven days, because that would cut the list short for merchants open only once or twice a week. After the loop, setSelectedDay(0, false) runs, and with an empty list it needs a look to make sure it fails cleanly and does not index into nothing.

In onShow, the start position comes from getPositionOfTime(getSelectedTime()) whenever a stored time exists. When that time is not in the current adapter, for example because the day changed or the slot was trimmed, the lookup probably returns a negative value, and that value goes straight to setSelected. I only take the looked-up position when it is zero or more. Otherwise the ASAP-aware default of 0 or 1 stays.

When a day's time list is built, an empty list makes the day count as closed. But if ASAP is prepended, a list holding only that one entry also has no real slot. So a list of size 1 with isHaveAsap set should also return false. That lets the "offer the next listed day" fallback work. In the display formatting, isAsap alone currently adds 15 minutes to the current time. That is right only for today, so the check should also require isToday(). For other days, the existing else branch, which zeroes the hour, applies. In the click handling, the branch that dismisses the dialog and clears isClickSelected then falls through to the code below it. An early return makes the dismissal final, in the same way the isOpeningTime check already returns.

Tests should cover the following. With every weekday closed, building the list returns with no entries. With a single open weekday, it still collects three dates. A stored time that is not in the list opens the wheel at the default position. A day with only ASAP counts as closed. The ASAP label on a future day does not show now plus 15 minutes.